The library shortcut restart block still types its `fourth` handler as the project-local single-argument callback `jm0`, not the standard Kotlin `Function1`. Now that the resize overlay passes its handlers as plain Kotlin function types, this composable's handler should take a `Function1` too. Callbacks should cross this boundary as standard types, with no private adapter interface between them.

`ShortcutLibraryRestart` takes a `jm0` in its case-1 constructor and casts `fourth` back to `jm0` before passing it on as the handler. Elsewhere the single-argument callback interface is being replaced by Kotlin's `Function1`. `CardLongPressOrResizeCommit` no longer implements `jm0`, and `ScrimTapHandler` and `HandleDragHandler` call `invoke` instead of `l`. If this class keeps the old type, a lambda that now only implements `Function1` would fail the cast here when the restart block re-runs. I could wrap each `Function1` in an adapter, but that keeps the interface alive for no reason. Retyping the parameter and the cast is simpler.

Only case 1 reads `fourth` as a handler. The other cases cast their own slots, so they should not need edits. The slot order stays the same: the handler still goes to `fourth` and the action to `second`. The composable that receives `handler` probably also declares a `jm0` parameter and needs the same retyping, and every caller that builds this restart block should be checked. A test should recompose the library row with a plain Kotlin lambda as the handler and confirm that the restart neither throws `ClassCastException` nor drops the handler.